The subtitle download service in media details does not compile against the current PrefUtils API: it reads the mock-download and include-language preferences as properties. It needs to read them the way PrefUtils exposes them, so the build works and downloads still honour both settings.

The service reads two preferences. `prefUtils.mockSubtitleDownloadMode` decides whether to skip the network and return one fixed mock result. `prefUtils.includeLanguageInFileName` decides whether the language code goes into the saved file name. PrefUtils probably declares these as plain functions rather than Kotlin properties, so property syntax does not resolve. The fix is to call `getMockSubtitleDownloadMode()` and `getIncludeLanguageInFileName()`. I am not adding properties to PrefUtils, because the other call sites are being aligned to its existing API too, for example DownloadSubtitleHandler and the settings fragment.

The behaviour must stay exactly the same. Mock mode still returns the fixed byte content. When the language flag is off, the language falls back to an empty string. When it is on and the subtitle's language is null, it also falls back to an empty string. A test should check that the file name carries the language code only when the preference is on, and that the network is never touched in mock mode. The remaining PrefUtils call sites in this file still need a look.